The recording indicator's animator, like many other animators in the app, passes raw numbers (-1 and 1) for repeat count and repeat mode. A comment is the only thing that explains them. Readers have to decode the magic values, and the comments can drift from the code. The wanted outcome is that these calls say what they mean on their own.

In QwenNoteRecordingIndicatorView the indicator animator runs from 0 to 1 over 800 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 is ValueAnimator.INFINITE and 1 is RESTART. Behaviour is correct. The problem is that the intent lives in a comment rather than in the code. I'll switch to ValueAnimator.INFINITE and ValueAnimator.RESTART, which hold the same values, and cut the comment down to what the animation does: the phase climbs and jumps back every 800 ms.

I could keep the literals and improve the comment, but named constants are checked by the compiler, and QNScanView already uses ValueAnimator.RESTART. The same cleanup should apply everywhere a raw -1 or 1 appears. For Lottie views the matching constants are on LottieDrawable, not ValueAnimator, and some files need a new import. Nothing changes at runtime, so no new test is needed. Existing animation behaviour should stay the same.